The device job tests in this package have become noisy and long-winded. Several tests still dump UI state to standard output through Ui.print and System.out.println. That was useful while the tests were being written, but now every run prints screens and dialog text that nobody reads. The import blocks list dozens of single classes from the same packages, and the class-level Javadoc runs to paragraphs that restate request names the tests already show. I want these test files trimmed so runs are quiet and each file opens with a short, readable summary. Test behaviour must not change at all.

Right now PanelJobTest calls Ui.print at several points: after opening the panel, after the unread badge appears, when the panel has no network, and after the lock is gone. It also prints the device list dialog texts with System.out.println. None of these calls feed an assertion. They only write to the console. The sibling tests have the same pattern. WifiJobTest prints the sound-wave dialog texts, and FacilityJobTest prints the unbind dialog and calls Ui.print on the fault report screen. These were debugging aids from when the flows were being worked out, and leaving them in clutters every run.

The cause is simply leftover scaffolding, so the fix is to delete those calls. I have to be careful that each one is a pure side effect. In PanelJobTest, for example, Ui.print("panel", home) sits between Ui.panel and the "55%" assertion. Removing it is only safe if Ui.print doesn't drive the looper or change state. That needs a check in the Ui helper, but it is probably just a render-and-print. The Looping.until calls around them stay exactly as they are, so timing should be unaffected.

For imports, I'll collapse runs of single-class imports from one package into wildcards: org.junit.Assert.*, android.content.*, android.net.*, com.telvonia.lfmf.testing.*, org.junit.*, org.robolectric.*, java.util.*. The alternative of pruning unused singles would keep the lists long. Wildcards make the headers short and consistent across the job tests. The risk is ambiguity. android.net.* plus java.util.* and android.content.* could in principle clash on a simple name, and so could org.robolectric.* with anything that shares a name. Where a file needs one specific class it keeps an explicit import, such as RecyclerView, View, ActivityController and RunWith. An explicit single-type import wins over a wildcard anyway. I also need to confirm nothing in org.junit.* collides with a test name. RunWith stays explicit, and that is harmless.

The Javadoc on each class gets shortened to one line that names the job and what it covers. I'll drop the class and request names like VideoPlayFragment and GET_DEVICE_INFO where they add little. For PanelJobTest I'll keep GET_INDEX_DEVICE because it identifies the switching call. No test method, assertion or server setup changes.

The same treatment goes across the other device job tests: FacilityJobTest, WifiJobTest, LiveVideoJobTest and the detection-history test. Further files in the package probably need the same sweep. I'll leave the Ui.print helper itself in place in case someone wants it while debugging locally, unless it ends up unused everywhere. That is worth a look afterwards.

No new test is called for. The existing tests should pass unchanged and compile without ambiguous-import errors. The unread badge test should still read "3" from tv_video_unread_msg, and the no-network test should still reach "Back door" after the retry click. If any test changes outcome, one of the removed prints was doing more than printing.